The graph screen's request code uses names copied from other screens. The endpoint field is called userTariningURL, a misspelled "training" name, even though it holds the graph endpoint. The method that fetches chart data is called getUserLogin, though it has nothing to do with login. Sibling training and QR-code screens have the same kind of copy-paste naming. I want these renamed to say what they actually do, so the code reads honestly, with no change in behaviour.

In GraphActivity, onCreate calls getUserLogin before it configures mChart. That method sets up the Volley callback and reads Fromdate and Todate from the intent. It builds a query string on userTariningURL, which holds "STK_Graph", and sends request id 13 against main_base_url. Neither name describes this. The field is misspelled, and "training" belongs to another screen. "Login" is misleading, since the method fetches graph data. I'll rename the field to graphURL and the method to getGraphData, and update the single call site in onCreate and the concatenation that builds api.

I'm keeping this to renames and not changing how the URL is built. The parameter order, the request id 13, the dates passed through unchanged, and the call ordering in onCreate all stay the same. That keeps the risk near zero. Both names are private, so nothing outside the class should break, though a quick project search for getUserLogin is still worthwhile. The same cleanup applies in DailyTraniningActivity and TrainInfoActivity. There, the stale userTariningURL and initCustomersList names and the muddled trainee-field locals get descriptive names too. I'll leave the JSON key strings such as "traningResult" exactly as they are, because those must match the server. A test would only need to confirm that the requested URL for given dates and customer code is unchanged.